The weapon-unlocked dialog's binding calls its views by position, leftIcon and rightIcon, which hides what they do. One closes the dialog and the other shows the unlocked knife. Naming the fields by role would make the dialog code readable and consistent with the other dialogs' bindings.

Right now WeaponUnlockedDialog attaches a DialogClickListener to binding.leftIcon and swaps binding.rightIcon's background to the gold, legend or dragon knife drawable for weapon levels 2, 3 and 4. The names come from ImageTitleBindingBase, whose comment only speaks of "two side icons". A reader cannot tell which icon closes the dialog and which shows the weapon without opening the layout. Other dialogs such as HotGameDialog already use closeImage for the dismiss control, so I am renaming the fields in the binding base to closeImage and weaponImage and updating this dialog's references. Adding aliases would leave both names in circulation, so I am not doing that.

The constructor keeps its argument order of close, weapon, title, so callers that pass views by position keep the same meaning. Any layout IDs or generated code that rely on the old field names probably need a look as well. Behaviour should not change. A check should confirm that the close view still triggers DialogClickListener with argument 1, and that each of levels 2, 3 and 4 still sets the right drawable and speed text.